In the database helper, the static field that holds the directory where the SQLite database file lives is called PACKAGE_NAME. It actually holds a filesystem path, such as the app's data directory with a trailing slash, and not a package name. The name misleads anyone reading how the database is located, checked, copied from assets or opened. Give it a name that says it is the database's directory path. The way the path is built and used should not change.

The helper keeps a public static String that starts as "/data/data/com.dralelix/". The application's onCreate overwrites it with getApplicationInfo().dataDir plus "/". Every place that touches the database file builds the path by joining this field with AppConstants.DATABASE_NAME. That covers checkDataBase opening it read-write, copyDataBase writing the asset copy, and both branches of openDataBase. The problem is only the name. Calling it PACKAGE_NAME suggests an identifier like "com.dralelix", while every use treats it as a directory prefix. A reader could easily misuse it or "fix" it wrongly.

I'm renaming the field to DB_PATH rather than adding a second, correctly named field next to the old one. Two fields would let the application's runtime assignment and the helper's reads drift apart. The helper would then quietly fall back to the hardcoded default. Because the field is public and static, the rename reaches outside the helper. The assignment in the application class's onCreate must switch to DatabaseHelper.DB_PATH in the same step, or the build breaks. Any other project code that touches DatabaseHelper.PACKAGE_NAME probably needs a search too. The default value, the trailing slash, and the open flags all stay exactly as they are, so behaviour should not change.

Other names in the same area are being cleared up alongside this. The payload and string parameters become bookId, removeItem1 becomes removeItem, and reqestType in HttpListener becomes httpStatus. None of that touches the logic here. There is no real behaviour to test. The useful check is that after application start, DB_PATH equals the data directory with a trailing slash. It should also confirm that openDataBase and checkDataBase still find the database file at that location.